When voice playback in the recorder view hits an exception, the error is swallowed with a blank println and playback is left in a broken state. Starting playback again can also leave an earlier waveform visualizer still attached. Failures should be logged and playback shut down cleanly, and repeated playback should not leak visualizers.

Right now the catch block around the playing-record logic only calls System.out.println(), which prints an empty line. The exception is lost, and nothing cleans up, so the player and UI can stay stuck in a half-playing state. I will print the stack trace so the failure shows up in logs, and call stopPlayback() so the view returns to a consistent idle state. I need to check that stopPlayback() does not throw if the player is already partly torn down, because it now runs on an error path.

In setupVisualizer, the visualizer field is overwritten with a new Visualizer on each call. The old instance is never released, and Visualizer holds native audio-session resources. Releasing the existing one first, when it is non-null, fixes the leak where it happens. That is better than relying on every caller to clean up. A test should play two clips in a row and confirm that only one visualizer is live. It should also confirm that a forced exception during playback ends in the stopped state.